When the issue navigation panel is dragged open by scrolling, its offset and drag progress come from a width constant on the base render view rather than from the panel's own width. The offset should match the panel's real width so the drag tracks the finger correctly.

In the scroll handling of NewspaperView, the left-to-right branch subtracts BaseRenderView.PANEL_WIDTH from currentScrollX before dividing by the panel's max width to set drag progress. On the first call, when lastScrollX is null, the baseline is also seeded as BaseRenderView.PANEL_WIDTH plus currentScrollX. Both values describe the navigation panel's geometry, but they are read from the render view. If the two widths drift apart, progress and the baseline are off. I will read NewspaperViewNavigationPanel.panelWidth in both places so the panel owns its size.

Both uses have to change together. If only one changes, the first-call baseline and the later progress calculation use different offsets. The right-to-left path and auto-scroll mirroring keep using the delta as they do now. Other references to PANEL_WIDTH still need a look. A test should check that an x equal to the panel width plus half the max width gives progress 0.5.